Two tests in the connection test scheduler's test class build the same scaffolding by hand. Each makes an executor that only records submitted tests so they can be run one at a time, a bus with a subscriber that collects every ConnectionTestResultEvent, and a scheduler built on both. The copies have to be kept in step, and any new test of slot handling or result delivery would need a third. I want that setup to live in one place, so the tests read as their scenario and later tests can reuse it. Neither test's assertions may change.

Right now atMostThreeTestsRunAtOnceAndEachEndStartsTheNext and testsFromBeforeAReleaseKeepTheirSlotsAfterTheNextAcquireAndLoseTheirResults each open with about fifteen identical lines. Each declares a final local list of Runnables, then a ThreadPoolExecutor with one core thread, one max thread, zero keep-alive and a LinkedBlockingQueue. Its execute is overridden to add the command to that list instead of running it. Each then makes a final local list of results, a new Bus with an anonymous @Subscribe object that appends each ConnectionTestResultEvent, and finally new ConnectionTestScheduler(bus, held). The rest of each test enqueues work, runs entries from the started list by hand and asserts on results.

The two lists are the only things the test bodies use later apart from the scheduler, so those are what need to stay reachable. I'll move started and results up to instance fields next to the existing bookmarks field. A private method, heldScheduler(), builds the holding executor and the collecting bus, wires them to those fields and returns the scheduler. The anonymous executor and subscriber then reach the lists through the enclosing test instance rather than captured final locals, which works the same. Since JUnit creates a fresh instance of the test class for each test method, the fields start empty for every test, just as the locals did. I'm counting on that and not clearing them anywhere.

I could put this into a @Before method instead. But the class also has tests that don't go through a holding executor. They work with bookmarks built by the bookmark helper and probably use a scheduler of their own. Building a scheduler for them that nothing uses would be noise and could hide which tests depend on the held setup. A helper that each test calls when it needs it keeps that dependency visible at the top of the test. Returning only the scheduler while the lists are fields is a small asymmetry, but bundling three things into a holder object seems heavier than the job needs.

Nothing outside this test class has to change: the scheduler's constructor still takes a Bus and an ExecutorService, and no production code is involved. I'll keep the comment in the first test saying the executor holds the tests back and each is run by hand, because it explains the test's approach. I'll also put a short doc comment on the helper.

The check is simply that both tests keep passing with unchanged assertions. The first still shows no more than three tests handed to the executor until one finishes. The second still shows that tests started before a release keep their slots after the next acquire and that their results never reach the bus. If either count changed, the helper would not be building the same setup.